PromocjeAdapter, which shows promotion cards, exposes its data-loading method as setArticlelist, a name that suggests articles and not promotions. This misleads anyone wiring it up. The method should carry a name matching the promotions it loads, and its callers should follow.

PromocjeAdapter keeps a promkalist of items, and the method that feeds it is called setArticlelist. It appends the incoming list to promkalist and then calls notifyDataSetChanged, which redraws every row. The class comment even tells readers that rows come only from lists passed to setArticlelist. The name does not fit an adapter whose rows are promotion items. It is probably a leftover from an article list. I am renaming it to setPromocjelist so it matches the class name, and I am not adding a new method next to the old one.

The behaviour stays exactly the same. The method still appends and does not replace. That is why PromocjeFragment calls adapter.clear() before loading items, and that call stays where it is. I need to update the fragment's call and the class comment too. I also need to search the project for any other callers of setArticlelist, because the build will catch any I miss. A test should check that the rows after clear followed by setPromocjelist match the list that was passed in.